Every field on a screen is built as a plain text control today. An image field shows the name of its image as text instead of the image. A field defined as a dynamic combo shows its raw id instead of a list of choices filled by its panel's service. Image fields should display their picture. Dynamic combos should list the service's items for the current values, and changing one combo should refresh the combos that depend on it. Without this, panels like the home screen's avatar or brand/model pickers are unusable.

Right now the method that adds a field to the container always constructs a d_2 text control from the field's name. It tags the control with that name so actions can find it, adds it, and records it in views. Nothing looks at the field's definition. So the type of the attribute and its "ControlType" never influence what gets built. That is why images and dynamic combos come out as plain text.

I want to move control creation into a small factory, createControl. It looks up the attribute through binder.getScreen() and findAttribute. For type "Image", compared case-insensitively, it returns an image view. That is a GxImageViewStatic subclass that also implements Fa, so it carries the field name as its gx tag. LayoutHelper.setFormEntity can then route it to the image service. When the control type matches DynamicComboBox.CONTROL_TYPE and the screen is a PanelModel.Screen, it builds a DynamicComboBox. That combo gets the screen, the service name "sdsvc_" plus the panel's data provider, and the field name. Everything else still gets d_2.

Edge cases: the screen can be null, or the attribute may not be found. Both fall back to text. A combo on a screen that is not a panel screen has no data provider to name a service, so it also falls back. The tag is still set on whatever view comes back, so action lookup is unchanged. This also depends on DataAttribute gaining a control type, and on the metadata loader probably needing to fill it in, which still needs a look. A test should start the app and open home. It should then check that the image field shows the loaded bitmap, that the combos list items from the local database, and that choosing a brand relists the models.